Tapping a deep link from the item detail screen should open the target inside the tab the user is already in, not elsewhere. This reference class also no longer builds: it still reads the old like-state field and imports the base class and Resource type from packages they have left. Both need fixing so detail likes and links keep working.

This class handles two cases. In the like branch it reads the current like value from the state, treating a missing state or a null value as LikeAction.Unknown, so any real action differs and gets sent, while a repeat of the current value launches nothing. In the default branch it casts the receiver to NavHostController and calls NavGraphKt.navigateToDeepLink with the string. The state field is now called likeState, and FunctionReferenceBase and Resource have moved to util.reflect and app.state. So the field read and the imports have to follow, with the null-to-Unknown fallback unchanged.

For links I call navigateViaDeepLinkInCurrentTab, which takes a NavController, and cast the receiver to that broader type rather than add a second helper. NavHostController is a NavController, so existing receivers still work. The view model's dispatcher and uiState become @JvmField internal, probably so this Java class can reach them directly, and the like coroutine body probably gets its own UpdateLikeStateCoroutine class. Tests should check that a null state still sends a real action, that a repeated action launches nothing, and that a link opens in the current tab.